DownloadTask checks HTTP responses against bare numbers (200 and 206) in its response handling, in the content-length lookup and in the file-name lookup. Readers have to know what those codes mean, and each comparison can drift on its own. The status checks should read as named HTTP statuses, and download behaviour must stay exactly as it is now.

Right now the response handler switches on httpStatus with case labels 200 and 206. The comment there already explains that 206 Partial Content answers a resume (type 1). Both cases fall through to setStatus(2) and then read the response stream. Elsewhere, the total-bytes lookup parses the length header only when totalBytes is -1 and connection.getStatus() equals 200. getFileName reads the name header only when fileName is null and the status is 200. I want these to use the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_PARTIAL, which means adding that import. Those are compile-time constants equal to 200 and 206, so they stay legal as switch case labels and the comparisons behave the same. I use them rather than declaring private constants in this class because the JDK already names these codes and anyone reading the code will recognise them.

Edge cases: the fall-through from 200 into 206 has to stay intact. So does the asymmetry where header parsing only happens on a plain 200 and not on 206, even though that may be worth revisiting separately. The other case labels in the outer switch and the -1 sentinel are not status codes, so they stay as they are. Other files likely carry similar literals and probably need the same treatment, which I still need to check. A test should confirm that both 200 and 206 reach the streaming path, and that the length and file name are read from headers only after a 200.